Several callback and helper methods still use the bare parameter name `i` where a descriptive name is obvious. In ResetPasswordActivity this affects the two network `onError` handlers. Readers cannot tell what the value means without checking the library signature. Rename these parameters to meaningful names, with no change in behaviour.

In ResetPasswordActivity, both anonymous `StringCallback` instances override `onError(Call call, Exception e, int i)`. One covers the verification-code request and one covers the password reset. Neither body reads `i`. They only log the exception, and the reset handler also shows a "请检查网络连接" toast. The name `i` says nothing about what the value is. The value is probably the request id that the HTTP callback passes through, so I am renaming it to `id`. Java matches overrides by parameter types, not names, so the rename cannot change which method is called. The bodies stay exactly as they are.

I want the naming to stay consistent across the app. So I am making the same `id` rename in the `onError` handlers of LoginActivity and RegisterAActivity. I am also renaming CRC16Util's `intToBytes` parameter to `value`, and UnderlinePageIndicator's listener parameters to `position` and `state`, updating the places inside those methods that use them. No new test is needed. A successful compile plus the existing behaviour is enough, since the logging and toasts are untouched.